In the base Activity, initData() runs before the layout is set and before onBindView(), so subclasses can't use their bound views there. Pages such as the payment dialog, image preview, live room and bazi page need those views in initData(). initData() should run after view binding. The class doc should state the real order.

Right now onCreate runs resetCallService(), initIntent(), readArguments(), initPresenter(), then initData(). Only after that does it call getLayoutId(), setContentView when the id is greater than 0, and onBindView with the content root. Any subclass that touches a field set in onBindView from inside initData gets null. The class comment also lists the order wrongly: it says resetCallService comes "before these" and leaves out initPresenter. I'll move initData to run right after onBindView and before initView. I don't want to add another hook. getLayoutId still runs after initIntent, readArguments and initPresenter, so a layout choice that depends on intent or presenter state keeps working. That rule goes into the doc.

The risk is any subclass whose getLayoutId or onBindView relies on something initData sets. Those need moving into initIntent, readArguments or initPresenter, and I need to check every override. Scene-based activities return 0 from getLayoutId and set their content after super.onCreate. For them onBindView gets the empty content root either way. A test should check that a field bound in onBindView is non-null inside initData, and that getLayoutId can read values from readArguments.